Several stub-backed PSI classes in the JavaScript/TypeScript plugin carry redundant type plumbing. One example is TypeScriptIndexedAccessTypeImpl. It redeclares StubBasedPsiElement as a raw type, which its JSStubElementImpl base probably already provides. Its stub constructor also casts the stub to a raw JSStubElement before passing it to super. These raw types and casts produce unchecked warnings and hide real type mismatches. The classes should compile cleanly with properly typed stubs and no change in behaviour.

TypeScriptIndexedAccessTypeImpl extends JSStubElementImpl<TypeScriptIndexedAccessTypeStub> and also lists the raw StubBasedPsiElement among its interfaces. Its stub constructor passes the stub to super through a raw (JSStubElement) cast. The base class is parameterised with the concrete stub type. I believe it already implements the stub-based contract, so the extra interface adds nothing except a raw-type warning. The cast is probably a leftover from when the constructor signature didn't line up generically. Since TypeScriptIndexedAccessTypeStub should be assignable to the base's stub parameter, I can pass the stub directly, and then the JSStubElement and StubBasedPsiElement imports go away. I'd rather fix the types than keep casting or suppress the warnings. Casts like this one silence the compiler in exactly the spot where a wrong stub type would otherwise be caught.

The same pattern appears elsewhere, and I'm cleaning it up together. TypeScriptTypeOperatorTypeImpl has the redundant raw StubBasedPsiElement. TypeScriptInferTypeImpl has a (NamedStub) cast. JSReferenceListMemberImpl has the JSStubElement cast. JSCallExpression drops StubBasedPsiElement<JSCallExpressionStub> from its extends list, so callers that relied on that supertype through the interface still need a look. If the direct super(stub, elementType) call fails to compile anywhere, the stub interface hierarchy is wrong and should be fixed there rather than cast around. There is no runtime behaviour to test beyond making sure stub building and loading still work. For example, indexing a .d.ts with T[K] and reading it back from stubs should give the same owner and key types.